When a voice message arrives, the notification shows the sender's raw account ID as its title, which is not meaningful to the user. It should show the sender's display name. Tapping the notification should also open the chat page with that name available, so the page can greet the person by name instead of their account.

Right now the push listener in HeartPackageService calls notifyMessage with only contact.getUserId(). That one string is used as the notification title and as the "account" extra on the ChatActivity intent, so the user sees an account identifier. The incoming YWMessage already carries getAuthorUserName(), so I can pass that alongside the account. I'll keep the account for routing and use the name for display. Other entry points into ChatActivity probably already supply a "name" extra, so putting "name" on the notification intent keeps this path consistent with them.

One edge case: the author name might be empty or null for some messages, and then the title would be blank. That needs a look, and a fallback to the account may be worth adding. The notification id and the PendingIntent flags stay as they are. A test should push a message from a sender whose name differs from the account. It should check that the notification title is the name, and that the content intent carries both "account" and "name".